On the hopper setup screen, enabling loadcells shows the "initialising loadcells" panel and, five seconds later, switches to the basic loadcell settings. If loadcells are disabled again within those five seconds, the screen goes wrong: the init panel can stay visible next to the kg counter settings, and the loadcell settings panel pops up later anyway. Disabling should leave only the kg counter settings showing, and the pending switch should never happen.

Right now, when loadcells become enabled, the code inside the runOnUiThread block hides the kg counter panel, shows linearLayoutSetupHopperInitLoadcells, creates a fresh local Handler and posts a delayed Runnable that swaps in the basic settings. Nothing keeps a reference to that Handler, so the disabled branch has no way to cancel the pending Runnable. That branch also hides only the basic and advanced settings panels before showing the kg counter settings, so the init panel stays visible. I will make the handler a field created together with the fragment, which is on the main thread, so the delayed swap still runs on the UI thread. In the else branch I will call handler.removeCallbacksAndMessages(null) and also hide the init panel. A per-call token or a "still enabled" flag checked inside the Runnable would also work, but cancelling at the source is simpler. It also stops the Runnable from touching views later.

Passing null clears everything on this handler, which is fine as long as nothing else posts to it. Only this swap uses it for now. Repeated enables still post a new swap each time, and disabling now clears all of them. The test should enable loadcells, wait for the init panel, then disable. It should check that the kg counter panel shows and the init panel is gone, then advance the main looper past the delay and check that the basic settings panel never appears.